This Hilt fragment base class refers to Hilt's internal managers through short, unclear names (k_2, g_2 and methods b() and c()). Nobody reading the class can tell that these are the fragment context wrapper and the fragment component manager. They probably also do not line up with what the Hilt library actually provides. I want the class written against Hilt's real manager types and methods, with the same behaviour as now: one context wrapper per fragment, a lazily built component, wrapped inflaters, and the check against retained fragments. It should be readable and match the other Hilt base fragments being cleaned up alongside it.

The class keeps a componentManager field of type k_2. ensureComponentManager builds it from super.getContext() and the fragment, and reads the FragmentGetContextFix flag once at that point. onGetLayoutInflater builds another k_2 around the inflater and clones the inflater into that context. generatedComponent is a volatile g_2. It is created under double-checked locking on lock, and the component comes from calling b() on it. onAttach(Activity) checks that either no manager exists yet or g_2.c(manager) equals the incoming activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. Going by how they are used, k_2 is a context wrapper, g_2 is the component manager, b() returns the built component and c() finds the activity behind a context. The names themselves say none of this, and that is the whole problem.

The names map to ViewComponentManager.FragmentContextWrapper, with constructors taking a Context or a LayoutInflater plus the fragment, and to FragmentComponentManager, built from the fragment, with generatedComponent() as the accessor and the static findActivity(Context). I could add a local alias or a small adapter class to hide the names. That would only add another layer with its own unclear names. The sibling dialog and fragment base classes are being moved to these same real types, so all of them should name Hilt's classes directly. This file already uses fully qualified names for these managers, so I keep that style rather than adding imports. That keeps the edit to the type and call sites only.

Behaviour must stay exactly as it is. The volatile modifier and the lock-guarded null re-check stay, so a concurrent first call still sees a fully built manager. The contextAvailable flag is still read only when the wrapper is first built. The onAttach precondition keeps its condition and its message, including the case where the manager is still null. The inflater path must still wrap the inflater itself, not the host's plain context. getDefaultViewModelProviderFactory in this class probably needs a look as well, because the other base fragments also stop using their custom factory helpers.

A test should check four things. First, repeated calls on one fragment return the same component instance. Second, the layout inflater's context is a FragmentContextWrapper. Third, attaching the same fragment instance to a second, different activity fails the precondition with the retained-fragment message. Fourth, attaching again to the same activity passes.